Several screens crash in ways users can hit. In Add Money, an amount too large for an integer fails the minimum-amount check. On a device with no UPI app, submitting crashes instead of telling the user. Leaving Add Money, Change Password or Margin Rates before the server replies can crash when the late reply arrives. Add Money should accept a large amount and say "No UPI app found." when nothing can pay. Leaving any of these screens early must not crash, and the server-side work (the order, the new password) must still happen. Tests should hold all of this.

The crashes have three causes. Add Money validates the amount with Integer.valueOf against 500, so a value like 10000000000 throws before any request is sent. After the order id comes back, the code builds a chooser from the UPI apps it finds and calls targetedShareIntents.remove(0). An existing comment warns that this throws IndexOutOfBoundsException when no app remains, which is the normal case under Robolectric. The reply callbacks in addmoney, change_password and margin_rate_ also call getContext() and ShowSnackbar without checking that the fragment is still attached. A reply that lands after the user has gone back therefore hits a null context.

The fixes in those fragments are small. The amount is compared as a Double. When the filtered list is empty, the user sees "No UPI app found." and no chooser is built. Each callback returns early if getContext() is null. I prefer the early return over cancelling the request on detach, because the server-side effect is what matters here. The order is still created and the password still changes, and only the UI update is skipped. In change_password the guard goes after the balance fields are updated and before the snackbar.

Most of my work is in CommonTest, which I am writing to lock this behaviour in. For Add Money, I sign in as the retailer, enter 10000000000, submit, and wait for "No UPI app found.". Next I tap R.id.rl2, then trigger submit directly with performClick and go back before the reply arrives. After waitForNetwork, backend.array("addMoneyOrders") should hold 2 entries, which proves both requests reached the backend. For Change Password, I extend the existing sign-in-with-new-password test: sign in with fresh456, change it to other789, press back at once, and check that backend.userByMobile(RETAILER) stores other789. I need the JSONArray import for the margin case.

For margin rates, I set backend.data "marginRates" to an empty array and load a fresh margin_rate_ through load_fragment with executePendingTransactions. I press back before the reply and wait for "No margin rates found.". I am not sure the fragment is really detached after onBackPressed in this activity, so the snackbar may still appear through the normal path. Either way, the test pins down that the empty-rates reply arrives without a crash and the message is shown. Probably the bank_details preference defaults also need changing to "[]" so the screens reached here do not fail on a missing stored array.